The chess test helper that answers modal dialogs automatically sometimes hangs. The press that closes a dialog can arrive before the dialog's show() has entered its modal loop, and then show() never returns. The helper should wait until the dialog is truly modal before pressing.

Right now the helper in ChessTest waits on another thread for the expected JDialog to appear. It then takes the dialog's tree lock and, while holding it, posts the button press with SwingUtilities.invokeLater. The idea was that show() posts the event that resets the pane's answer under that lock, so the press would be queued after the reset. That guarantees ordering against the reset only. It does not guarantee the press lands after show() has entered its modal wait. If the press hides the dialog first, the modal loop starts on an already hidden dialog and the calling thread blocks for ever.

I need a real signal that the caller is inside the modal loop. I'll capture the calling thread when answer() starts. Before each press I'll poll its stack trace until it contains "WaitDispatchSupport.enter", sleeping 5 ms between checks with Chess.sleep. Then I'll post the press without the lock. This depends on JDK internals, which is acceptable in a test. It needs java.util.Arrays.